Several test classes each carry their own copy of the same helper for reading a TextView's text by id. Some also repeat the same snippet for picking a free local port. This duplication should be consolidated into shared test support, so the helpers stay consistent and are maintained in one place.

StartExample has a private static text(MainActivity, int) that casts findViewById to a TextView and returns its text as a string. MainActivityTest has an identical private helper typed on Activity, and FtpServerTest has an instance-level variant bound to its own activity field. MainActivityTest and FtpServerTest also each open a ServerSocket on port 0 to find a free port. Host is already the shared Robolectric rule these tests use, so I'll put a public static text(Activity, int) and a freePort() there. Taking Activity rather than MainActivity lets every caller use it.

In StartExample I drop the private helper and the TextView import, and statically import Host.text. That way the existing text(activity, R.id...) calls compile unchanged. FtpServerTest keeps its one-argument text(int) and has it delegate to Host.text. Host itself needs the Activity, TextView, IOException and ServerSocket imports. Behaviour should not change, and the existing tests passing as before is the check.